On the goods order screen, the total shown after tapping plus or minus is sometimes one cent too low. For some unit prices, three times the price should read exactly that amount but shows a cent less. The displayed top and total prices should match the real price times the quantity to the cent.

In the plus and minus branches of the click handling, the total is computed the same way. The code multiplies fPrice by 100, multiplies that by currCount, casts the result to int, and divides by 100f. The int cast truncates toward zero. fPrice is probably a float, so a cent value such as 19.99 × 100 can come out as something like 1998.9999 rather than 1999. Truncating that drops a whole cent, and the customer sees a wrong total. The fix is to round to the nearest cent instead of truncating, using Math.round. For a float, that still gives an int, so the range of totals it handles is the same as the cast's. Prices that already scale to whole cents, such as the 12.5 × 3 example in the comment, give the same result as before.

Both branches must use the same expression, and I need to update the comment, which currently says the value is truncated. Output still goes through String.valueOf(float), so "37.5" still shows rather than "37.50". A test should use a price like 0.29 or 19.99 with several counts and check the exact cent total. It should also cover stepping back down to a count of 1.